The welcome screen no longer builds. Its navigation calls still use argument names that the directions factories no longer accept. Its navigation helper import points at a package that has moved. The listeners for SCR, track-port-in and activation, the activate button, and the shop and guest callbacks all need to line up with the current directions and the welcome composable's parameters.

Each route should keep passing the same values it passes today. That includes the msisdn, the "challenge_id" entry, the "reference_id" entry and the boolean flags. The point is that the app compiles and the welcome flows behave as before.

Today WelcomeFragment imports navigateSafelyToDirections from the `navigation` package. It then builds directions with named arguments in several places. The SCR listener passes challengeId, referenceId and isSCRInProgress. The track-port-in listener passes refId, isSuccess and isPortInProgress. Both OTP verification calls pass `way`. The maintenance branch passes isBottomNavEnabled. The composable gets onRegisterSimCard and onExploreMenu callbacks. Every value comes from the result bundle with an empty-string fallback, or is a literal flag or the SCR_FROM_ACTIVATE way.

The cause is that the directions classes across the project are being moved onto shared `app.di` types, such as ActionGlobalAppMaintenanceFragment, ActionGlobalWebViewFragment and the Choose*Directions factories. The old `navigation`-style imports are going away with them. The factories this fragment uses now name their parameters differently: userIdentifier and needRegistration, userIdentifier with isLink and isGuest, otpVerificationWay, and isAppMaintenance. The helper now has to come from `app.datetime`. That package name is unclear for a navigation helper, but it is where the function resolves. OtpVerificationWay also has to drop `internal`, probably because it now appears in public directions signatures.

I will fix the call sites rather than rename the factory parameters back. Those factories are shared by many fragments' directions, so renaming them would ripple much further than one screen.

The values stay exactly as they are. The SCR call still reads "msisdn", "challenge_id" and "reference_id" and passes true. The port-in call still reads "challenge_id" and passes false then true. OTP calls still pass SCR_FROM_ACTIVATE. The maintenance branch still passes false. Because the port-in flags are renamed, the meanings the destination attaches to those arguments need a check so that false and true still land where intended. The comment about reading the identifier from "challenge_id" instead of "reference_id" should refer to the new argument name. The composable's callbacks become onGoShop and onGoGuest, which should match the welcome composable's parameter names. That still needs confirming in the composable.

Edge cases stay as they are: a missing key still falls back to an empty string, and the activation listener still uses getString with a default. The choice between maintenance and OTP verification is still made at click time.

A test should pin down four things. The port-in listener puts the "challenge_id" value, not "reference_id", into userIdentifier. The SCR route carries msisdn, userIdentifier and referenceId with needRegistration true. Both activate paths use SCR_FROM_ACTIVATE. The maintenance flag picks the maintenance destination.